Several methods in AnonymousJoinFragment use meaningless parameter and local names such as str, str2, z and z2. Readers of hasPermission, onAudioToggled, onCameraToggled, createArguments, setAudioState, setCameraState, showError and the two checked-change listeners have to trace call sites to work out what each value means. createArguments is the worst case: four positional strings that are only told apart by a comment. The parameters and locals should get names that say what they hold, so the code reads on its own. Behaviour, signatures and bundle keys must stay exactly the same.

The fragment works, but its parameter names carry no meaning. createArguments takes str, str2, str3 and str4 and puts them into a Bundle under "email", "userName", "password" and "sessioncode". The only thing that tells a caller the order is the Javadoc line about parameter order. The toggle handlers take a boolean called z, and setAudioState copies this.audioMuted into a local called z2 before choosing whether to check the button. hasPermission takes str, and showError takes str as well. None of these names wrong anything at runtime, but each one makes the reader stop and work out meaning that the name could state.

My plan is a purely local rename. In createArguments I name the parameters email, userName, password and sessionCode, matching the bundle keys they feed. hasPermission gets permission. showError gets message. The MaterialButton checked-change callbacks, both the anonymous listener classes and the onAudioToggled and onCameraToggled methods they forward to, get isChecked, which is the usual name for that argument. setAudioState and setCameraState take a flag that decides whether the control is enabled or reset to not checkable, so I name it enabled. The local z2 in setAudioState holds the unboxed audioMuted value, so muted fits.

I could also rename the methods themselves, reorder the createArguments parameters, or swap the raw 0 and 8 visibility values for View constants. I am leaving all of that alone. Renaming methods or changing createArguments' order would touch callers elsewhere, and a reorder would silently mix up strings that share the same type. The visibility literals already have a comment that explains them. Keeping the change to parameters and locals means no caller can be affected, because Java binds arguments by position, not by name. The existing comments, including the parameter-order note on createArguments, stay correct after the rename.

A few details need care. onAudioToggled stores Boolean.valueOf(!isChecked) into audioMuted. That inversion stays exactly as it is, so a checked button still means the microphone is live. In setAudioState, the muted local is still assigned from this.audioMuted after the null check sets it to Boolean.FALSE, so auto-unboxing cannot hit null. The setCheckable(true) call still happens before setChecked, as the comment requires. onCameraToggled still assigns cameraOn from the argument and then shows or hides settingsButton based on frontCameraSupported. The anonymous listeners must forward the renamed argument, so the name has to change in the parameter list and the call together. Otherwise the code will not compile, or worse, would refer to a field with the same name.

Nothing else in the file has to change, since every renamed name is local to its method. The bundle key strings, including the lowercase "sessioncode", remain untouched, so whatever reads these arguments keeps working. I should still check that no other method in the class uses a field called enabled, muted or message that a rename could shadow.

Because behaviour is unchanged, a test mainly guards against typos made while renaming. A unit test on createArguments should pass four distinct strings and check that each lands under the right key, and that "is_anonymous" is true. Toggling the audio button checked and unchecked should leave audioMuted as the inverse of the checked state. Toggling the camera button should update cameraOn and the visibility of the settings button as before.